The diagnostics/info screen built on the item-list fragment base no longer compiles. The base fragment, the key-value cache, the context helpers and several SDK accessors have been renamed or moved, and the screen still calls the old names. The process-info provider and the old app-info import path it relies on are also gone. The screen needs to build again against the current APIs and show the same rows as before: app id, device, network, feedback, status, auto-start, process, permissions and debug flag. It is a support tool, and having it broken blocks the whole module from building.

Today `InfoFragment` extends `ItemListFragment2` and overrides `onCreateView(LayoutInflater, ViewGroup)` to return a `ViewBinding`, and `buildItems(Continuation)` to produce the item list. It launches its load coroutine on `getViewModelScope()` and binds a `ReminderViewModel`, obtained through its own `getViewModel()`, into `binding3` via `setViewModel`. The row classes inside it read values through `KeyValueCache.rxOps()` with `RxOps.getInt$default` and `getLong`, find the hosting activity with `ToastUtils.findActivity`, and read the process name from `ProcessInfo.getInstance()`. They also use `AppRuntime.INSTANCE.isDebug()`, `AppFacade.INSTANCE`, `sdkCore.getDeviceModel()`, `getAppVersionName()` and `isBooleanConfigTrue()`. All of these have been renamed or removed elsewhere, so the file fails to compile.

The base class now expects `createBinding` returning a `ViewDataBinding` and `loadItems` for the list. It also exposes `getViewModel()` as the thing coroutines are launched on. That last point causes a real clash: the fragment's own `getViewModel()` returns a `ReminderViewModel` and would collide with the inherited one. I'll rename the fragment's accessor to `getReminderModel()` and update `access$getViewModel$p`, which still keeps its name. `binding3.setModel(getReminderModel())` gets the reminder model. The launch call uses the inherited `getViewModel()` as scope, the same way the sibling base fragment already does with `getViewModel()` in `runDelayedAction`. I should still confirm the inherited `getViewModel()` really returns a `CoroutineScope`, or the launch will not type-check.

For the cache, `KeyValueCache.RxOps` becomes `RxCacheOps`, reached through `getRxOps()`. `getInt$default` becomes `getIntSingleDefault` with the same trailing arguments (`0, 2, null`), and the result is still read with `blockingGet()`. `getLong` becomes `getLongSingle`, and `hashKey$default` becomes `buildKeyDefault` with the same `null, 4, null` tail. The defaults must keep their old meaning, so I need to check the new signatures' default masks line up. The four `joinToString` transform objects are renamed as well: `KeyValueLabelFunction`, `KeyValueTextFunction`, `PairToStringFunction` and `StringIdentityFunction`. I'll swap those one for one without touching the separators or the `-1`/"..." truncation arguments.

A few replacements are not pure renames. The process name now comes from `SdkCore.INSTANCE.getProcessName()`, since the process-info provider is gone, which also drops that import. The device row reads `android.os.Build.MODEL` directly. That probably matches what `getDeviceModel()` returned, but I'm inferring that, and it is worth checking on a device. The debug flag moves to `HostSettingsProvider.isDebuggable()`, which may mean the debuggable flag of the host app rather than a build constant, and that could differ in some setups. `AppFacade` is now reached through its `instance` field. `MetaDataReader.readMetaData` keeps the same key and `""` default.

The three dialog-opening rows (network, feedback, status) switch to `ToastUtils.findStoreOwnerDefault(context, null, 1, null)`, the same helper `ReminderViewModel` now uses. The null-activity guard stays, so rows tapped from a non-activity context still do nothing. `AppInfoProvider` is imported from its new `app.info` package. The encoded string tables stay untouched.

Nothing here should change what the screen shows apart from those few source substitutions. A test should check that the fragment inflates, that `loadItems` returns the same ordered set of rows starting with the app-id and device rows, and that the version rows still fall back to `0` when the cache is empty. It should also check that the device row is `Build.MODEL` followed by the version name in parentheses, and that tapping the network, feedback and status rows opens their dialogs when hosted in a `FragmentActivity`.